The SupportSend activity is full of explicit casts on view lookups, such as casting the result of findViewById to TextView, Button, ScrollView, LinearLayout or Toolbar. These casts add noise, and lint flags them as redundant. The same pattern runs through other activities, so this is a wider cleanup. I want these lookups to read as plain typed assignments with no change in behaviour: the same views are found, the same fonts and colours are applied, and the dialogs look the same. The point is to make the code easier to read and to quiet the warnings.

Right now SupportSend looks up views in three places: the dialog builders, the tracking-code panel, and the toolbar setup. In several dialog blocks the message view is already assigned without a cast, through `alertDialog.findViewById(android.R.id.message)`. The lines right below it still cast the title view and the three buttons (`button1`, `button2`, `button3`) to TextView or Button. The else branch that shows the tracking code casts a ScrollView, a LinearLayout and a TextView. The toolbar setup casts the Toolbar and the `toolbarMessage` TextView. So the same file mixes both styles, and the casts are leftovers.

The casts are redundant because `findViewById` is generic on the activity, on views, and on the dialog's own `findViewById`. The uncast `messageText` line already compiles this way, which shows the dialog lookup infers its type from the assignment target. Because the left-hand side declares the type, the compiler infers it and the explicit cast adds nothing. At runtime both forms do a checked cast to the declared type. A wrong id would still fail with ClassCastException at the point of assignment, so behaviour is identical. I am only deleting the parenthesised cast and leaving each declaration, id and later call alone.

I also considered a bigger refactor. One option is a helper that styles a dialog's title and buttons, since the same title, button and typeface block repeats at least three times in this file. Another is moving to view binding. Either would change structure well beyond a lint-level cleanup and would mix concerns in one step. For now I want a purely mechanical edit, so a reviewer can confirm nothing changes by reading it.

There are edge cases to watch. The lookups that read `toolbar.findViewById(...)` call View's generic method, so they are safe. I should check that no cast exists to narrow a type the compiler cannot infer, such as a lookup passed straight into a method argument. Those need the cast or an explicit type argument, and every spot I'm touching is a typed local declaration. Some other activities assign fields, like `TextData` typed EmojiEditText or `recyclerView` typed RecyclerView. Those infer from the field type too. This cleanup leaves existing null-pointer risks as they are. For example, `textViewTitle` comes from `R.id.alertTitle` and can be null depending on the dialog theme, but that is outside the scope here.

The same sweep is going through HelpQR, socialsend, ReminderAdd and other activities. Those files still have a few multi-line casts, such as the `(Button) alertDialog .findViewById(...)` split across two lines in HelpQR, and I will probably need to look for them separately. The project's compile and target SDK must be new enough for the generic `findViewById` signatures. The existing uncast `messageText` lines suggest they already are, but I'll confirm with a build.

There is little to unit test, because behaviour doesn't change. The check is that the module compiles with no new warnings and that the redundant-cast lint inspection no longer reports these lines. A manual or instrumented pass should open each dialog in SupportSend and confirm that the title, message and buttons still get the BHoma typeface. It should also go through the send flow until the tracking-code panel appears with its code text, and confirm the toolbar title still renders.